Two screens misbehave. On the FAQ screen, an opened answer sticks to the row rather than the question: when a row is reused for another question it can show up already open, and scrolling back can lose an answer that was open. On the messages screen, if the first load fails (for example with an expired session), pulling to refresh does not bring the messages back. Both screens should show the right state.

In the FAQ screen, showFaqs builds a CommonAdapter whose convert sets only the question and answer text. The click listener decides whether a row is open by reading the fl_answer visibility, then flips that visibility, the question's text color and the arrow icon. Nothing outside the view holds the open state, so a recycled holder keeps whatever it showed last. A row bound to question 1 can appear expanded, and one rebound to question 0 may not. I'll keep a set of expanded positions inside showFaqs and have convert set the visibility, color and arrow from it on every bind. The click handler will add or remove the position as it toggles. I could store a flag on FAQ instead, but that changes the data type for a display concern. A set created with each adapter also resets when a new list comes in, which matches how positions map to items. The test should open the first row, rebind the same holder to position 1 and expect GONE, then rebind it to 0 and expect VISIBLE.

For the messages screen, I still need to trace what MyMsgActivity does after a failed load. Probably the refresh path either does not reload after an error, or it does not hide ll_emptyview once data arrives. The test sets an expired token and waits for the empty view to show. It then calls onRefresh and expects three items in rv_msg with the empty view GONE.